In Scene34 the screen ignores window resizes, so the stage's viewport never follows the new window size. Leaving the scene also leaks its SpriteBatch. The starting X tracked for the ball/rotation control is wrong at 193 and should begin at 212, both on first load and after a reset.

Today resize in Scene34 is empty, so the stage keeps its first viewport even when the window changes size. Input mapping and drawing then drift apart. The fix is to forward width and height to stage.getViewport().update, as I'm doing in the other scenes. dispose already frees the textures, stage and scia, but not the batch, and a SpriteBatch holds native resources. Common.dispose(batch) sits next to Common.dispose(stage) and follows the pattern used elsewhere.

lastX starts at 193 in two places: the field's initializer and the reset block that also clears sin, des, rotazione and sequenza. Both need the new value, 212, or a restarted level would begin from a different X than a fresh one. A test should check that lastX is 212 both after construction and after the reset. It should also check that a resize updates the viewport's screen size, and that dispose is safe to call.